The quiz builder screen's fields have misleading names. `selectedLabel` actually holds the chapter-list JSON. `resultText` is the chapter picker button. `selectedName` and `selectedId` hold the lesson and chapter ids. Anyone reading the chapter-loading callback is misled about what gets stored and shown. The names should match their roles, and behaviour should not change.

Right now the callback's `onResponse` writes "انتخاب فصل" as the hint on `resultText` and stores the raw reply in `selectedLabel`. `onError` puts an error hint on the same view and hands off to `handleLogoutError`. The comment already talks about "lessonsJson", so code and comment disagree. The click listener treats an empty `selectedLabel` as "chapter list not loaded yet" and parses it as JSON with a "data" array. So it is clearly the subjects JSON and not a label. `resultText` is bound to the chapter button.

I'm doing a pure rename across the fragment, the callback, the click listener and the dispatcher. In the callback that means `subjectButton` and `subjectsJson`. The other fragment fields become `lessonButton`, `countInput`, `submitButton`, `lessonId` and `subjectId`. Every reference has to move together or the build fails. Other users of these fields probably exist and still need a look. Intent extras and strings stay the same, so a test should confirm that the empty-JSON toast, the chapter dialog and the quiz launch extras behave exactly as before.